Issue 78 item 2: in the video feed, a video you swipe to whose page is created after the first layout starts playing but still shows the play mark over it. A playing video should have no play mark on top. Tapping the video should pause it and bring the mark back, the same as on the first video. Otherwise the mark wrongly suggests the video is paused.

Only the test side of this is in front of me. The existing test in LayoutRoomTest already opens a video's comment sheet and checks its room. I'll extend it to cover the issue 78 item 2 case. It closes the sheet through close_ima, then swipes the viewPager up twice with a draw of main after each swipe, so the current page is one built after the first layout rather than one made up front. It then finds that page by id 2. That id presumably tags the third page, though how pages get their ids still needs a look. On that page it checks that video.isPlaying is true and that play_pause_ima has alpha exactly 0. Then it taps player_cloud_view and waits until the mark's alpha is 1, because the mark probably fades in.

Checking alpha is the right choice here. The mark's visibility is probably handled by fading it, not by toggling visibility, so visibility alone could pass while the mark still shows. Both alpha comparisons are exact, 0f with zero tolerance and == 1f. If the fix sets alpha to some other value, these checks would fail and would need revisiting.

Putting the check after the comment-sheet flow reuses the signed-in state and the loaded feed. The catch is that the sheet must be closed first, or the swipes won't reach the pager.